In the playlist, a loading spinner sometimes shows up on a song that isn't playing, or in edit mode. It happens after scrolling, when row views get recycled. The spinner should only appear on the current playing row, and only while loading is still wanted.

The adapter tracks the playing row through mCurrentProgressBar, mCurrentTextView and mCurrentProgressLoader. When a recycled convertView is bound to a non-playing row, the else branch resets the visual highlight: drag handle visible, pause icon invisible, progressLoader gone. But it leaves those fields pointing at the old row's views, so later updates can still land on a row that now shows a different song. Also, the loader is made visible by a delayed runnable after 500 ms. That runnable sets holder.progressLoader VISIBLE with no conditions, so a view recycled inside that window still gets the spinner.

My fix has two parts. In the reset branch, if mCurrentProgressLoader is this holder's loader, I clear all three current-row fields. In the runnable, I re-check showAnim, isInEditMode, and whether mCurrentProgressLoader is still holder.progressLoader before showing the spinner. That is probably simpler and more reliable than tracking and cancelling posted callbacks. A test should scroll the playing row out of view within the delay and confirm no other row shows the loader. It should also confirm that entering edit mode or clearing the animation before 500 ms keeps the loader hidden.